When the user-info request comes back as an error, UserInfoObserver should show the server's message to the user. Right now it calls a helper that throws or returns null, so the message is never surfaced and the error path can misbehave.

In UserInfoObserver.onSuccess, when response.iserr() is true, the code reads response.msg and hands it to StringUtils.throwOrNull along with the label "response.msg", the message again, and the number 18. The helper's name says it throws or yields null, which is the wrong behaviour for a plain server error message. What I want here is the message shown. So I'm switching the call to StringUtils.showMessage with the same arguments, which keeps the call shape unchanged. The helper now comes from the text package instead of strings, so the import has to change too.

Another file changes alongside this. It switches a use of UserHelper.tag to UserHelper.TAG, which probably means UserHelper and its other callers need a look. A null or empty msg still needs checking in showMessage. A test should show that an error response displays msg and throws nothing.